The learn-data list adapter, like the other list adapters, loads images through a call on `MediaSessionCompat` with an unclear name. It also uses older names for the shared list adapter's API: `bindItem`, `data`, `setText2`, and untyped `findView` results cast by hand. These have to line up with the shared `CommonAdapter` base and the project's own image-loading helper. The point is that the adapter builds and binds rows as before.

The three row types (header, article, video) should keep their current behaviour: text, the studied-status label, cover images and click handling.

Right now `LearnDataListAdapter` picks one of three layouts in `getItemViewType`. It uses `item_learn_data_head` when `type == 9999`, `item_learn_data` when `articleType != 9`, and `item_learn_data_video` otherwise. It then binds in `bindItem`, reading rows from `data`. Text goes in through `setText2`, and views come from `findView` with an explicit `as TextView` or `as ImageView` cast. The video cover is loaded by `MediaSessionCompat.a(imageView, coverUrl, false, null, 6)`. That routes an image load through a media-session class under a name that says nothing about what it does.

The same pattern shows up in the home, article and Q&A adapters. So the problem is the adapters' dependency on these names, not anything in this adapter's logic. The adapters should use the `CommonAdapter` API as it now stands:
- override `bindData` instead of `bindItem`
- read from `dataList`
- call `setText`
- use the generic `findView<T>`

Image loading should go through the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`.

I could add a small local wrapper that keeps calling the old function. That would leave the odd media-session import in place and spread the oddity further. The extension reads naturally on the `ImageView`, and `HomeAdapter` and `HomeArcticleAdapter` are already being moved to it. For the video cover I keep the same explicit arguments (`coverUrl, false, null, 6`) rather than relying on defaults, as `QADetailsAdapter2` does with `iv.loadImage(path)`. That way the cover should keep its current loading options, including the trailing 6. I still need to confirm that the extension's parameters line up in that order with what the old call took.

The edge cases are behavioural, so I want them unchanged. The view-type conditions only switch from `data` to `dataList` and otherwise stay the same. Row binding stays as it is:
- `tvLearnStatus` visibility still follows `bean.asStudy`.
- The plain row still marks the item studied before its callback.
- The video row still leaves `asStudy` alone on click.
- The header still calls `onTitleClick(bean, position)`.

The `com.obrivex.riskconsult.R` references, including the `tvLable` id, stay untouched. This is a rename alignment, not a resource cleanup. Every other `CommonAdapter` subclass has to move to `bindData`/`dataList`/`setText` at the same time, or the build breaks. I'll need to look through the remaining adapters for leftover `bindItem`, `setText2` or `MediaSessionCompat.a` uses.

A test should cover the following:
- Each layout is chosen for its data: a `type == 9999` header, a non-9 article and an `articleType == 9` video.
- Title, label and `moreInfo` text land in the right views.
- `tvLearnStatus` is visible only when `asStudy` is true.
- The video cover is requested with `coverUrl` and the same options as before.
- Clicking a plain row flips it to studied and rebinds, while clicking a video row does not change `asStudy`.